The cub window's tests cover the cub temple's upgrade and the spirit tab, where a dead cub is sold or a revive is refused for want of diamonds. Two things the window does are not tested at all. One is selling living cubs from the tank on the cub tab. The other is a revive that succeeds. Both move coins, diamonds and entities, so a regression there would silently cost players currency or fish. The wanted outcome is tests for both flows, covering the tank's contents, the prices shown and asked, and the resulting coins, diamonds and cubs.

The cub window's test class runs each scenario as an isolated Runnable through ShopJobsTest.isolated and borrows ShopDialogsTest's harness for stage, tap, act, shown and text lookups. Spirits opens the spirit tab and selects a dead cub. It sells that cub for half its price, then tries to revive it with too few diamonds. It checks that the diamonds stay at 4, that the spirit stays in profile.tank.cubFish, and that a "diamond not enough" ConfirmDialog shows. Nothing covers tab 0, where the tank's live cubs sit on an owned side and can be moved to a sell side. Nothing covers a revive that actually goes through.

For selling, I add a SellCubs runnable. It needs real cubs in the tank, so I create two with EntityFactory.createCubAt, both category 100 at level 1. The test table gives that cub a price of 50. Entity creation from the test thread should hold the GameLoop's lock, so I take it through loop.lock/unlock and pass loop.getClockHandle(). A tick afterwards should let the new entities land in TypeRegistry.cubGroup, which I assert has size 2. I import the tick helper from ShopDialogsTest alongside the other helpers. I need to confirm it is exposed there before relying on it. Two cubs rather than one make the check meaningful: the sold one must leave the group and the kept one must stay.

The flow I pin runs like this. The window opens through dialogs.showTimeDialog() as a CubFishWindow. I find the visible "text_sell" button and tap it with nothing on the sell side. After act(0.5f), no ConfirmDialog may be on the stage. Then I tap the ItemPriceTable whose user object is the sold cub's CubFishComponent. Matching on the component rather than on position ties the selection to a specific entity. The window should then show tip_sell_cubfish_price with 50. Selling should ask with tip_sell_cubfish_confirm and 50. Confirming should add exactly 50 coins to profile.tank. After a tick, the group should hold one cub, the kept one and not the sold one.

For the revive, I extend Spirits past the refusal. I close the not-enough dialog, let it animate away, and add one diamond. That takes the profile from the 4 it still has to 5. I check that cubGroup is empty first, so that any cub found afterwards can only have come from the revive. Tapping revive and confirming the SpendDiamondDialog should leave 0 diamonds, so the revive probably costs exactly what the profile now holds. The spirit should also be gone from tank.cubFish.

After a tick, exactly one cub should be in the tank, with category 100, level 1 and dead set. The dead flag is the edge case that matters. Without it, the revived cub could die again and reappear as a spirit, and the revive could be repeated. The revive goes through what I understand to be ReviveTask on event 2029. I still need to look at that path to be sure it creates the entity on the loop and not synchronously, which is why the tick comes before the assertions.

The class comment and the Spirits doc comment get updated so they describe the cub-tab sale and the successful revive. The test is the deliverable here. It should pin the empty-sell no-op, the shown and asked prices, the coin delta, which entity leaves the tank, the diamond cost, and the revived cub's identity and dead flag.